Several click-GUI and HUD classes have names that describe the wrong thing. The per-category panel is called ScrollPanel, yet it is really a draggable, collapsible panel for one category's modules. Its saved position and expanded state are held in something called GlyphPosition. The module rows, the colour setting and the biome and armor HUD elements carry similarly misleading names. Anyone reading the click-GUI screen or its tests has to work out what each type actually is. I want these types renamed to match what they are. The behaviour of the screen, panel placement, saving and restoring must not change.

Today the click-GUI screen builds one ScrollPanel per Category. It places a panel at 10 + column * 230 only when no position is saved for that category's name. It draws each panel at ClickGuiModule's scale and sends a click to the topmost panel under the mouse, moving that panel to the front. Releases and key presses go to every panel. When the screen closes, it stores each panel's title, x, y and expanded flag, plus a zero byte, as a GlyphPosition in ClickGuiModule.instance.panelPositions. None of that is wrong. The names are the problem: ScrollPanel is a category panel that happens to scroll, and GlyphPosition has nothing to do with glyphs.

The fix is a pure rename, done project-wide. I'm choosing CategoryPanel because the class comment already calls it a panel for one category's modules. I'm choosing PanelState because the record holds position plus expanded state, not only a position. I considered keeping the old names with a comment, but every reader would still trip over them, and the tests keep repeating them. While I'm at it, the panel's child rows become ModuleRow. The other misnamed types get the same treatment: the colour setting becomes ColorSetting, and the HUD elements become BiomeElement, ArmorElement and HudElement. Those touch other files, so this screen only needs its own references updated.

In this file that means the panels list and getPanels() now use CategoryPanel. So do the loops in drawing, release and key handling, the local variable in the click loop, and the constructor call. The PanelState construction in m() keeps the same four arguments, including the trailing (byte) 0. The class comment needs its ScrollPanel mention updated too. Nothing about the logic moves: indices, iteration order and the bring-to-front step all stay exactly as they are.

Things that could break are mostly outside this file. The panelPositions map type in ClickGuiModule must change in the same step, or the put here won't compile. Config save and load code probably reads and writes that map, and needs a look so it uses the new type. If anything serializes by class name or uses reflection, the rename could change what gets stored on disk. That needs checking so saved panel places still restore.

The existing ClickGuiTest cases should keep passing with only type names swapped. Three of them matter most. The ctrl-drag test pins down that a snapped position and expanded state restore into a fresh screen. The cap-and-scroll test pins down the arrow-key scrolling. The header and row click-area test pins down expand and collapse. The HUD tests should likewise pass against the renamed element classes without any change in what they assert.